The pull-to-refresh list adapter can only show one kind of row: every data row is built from the same layout. Screens that mix rows, such as section titles between entries, cannot use it. Users also cannot reorder rows by dragging or remove a row by swiping it away. We want a list that can hold several row kinds, each built from its own layout, and whose rows can be dragged to a new place from a handle, either on a long press or at once. Rows should also be removable by swiping. Header, empty view, clicks and paging should keep working as before.

Today getItemViewType returns TYPE_HEADER for the header, TYPE_EMPTY for the empty view, and 0 for every data row. onCreateViewHolder then inflates the single layoutId for anything that is not header or empty. Nothing lets a subclass say that a row differs from the others, and nothing reacts to touch beyond the item and child click listeners. Both the multi-type need and the drag need run into the same place: the adapter treats its data rows as one uniform block.

For row kinds, I want a hook a subclass can override, getDataItemType(dataPosition), which is given the data position and not the adapter position, so subclasses never think about the header offset. It returns 0 by default. Layouts per type go into a SparseIntArray filled through addType. Creation then goes through an overridable onCreateDefViewHolder that looks up layouts.get(viewType, layoutId). Because the lookup falls back to layoutId, existing single-layout subclasses keep getting type 0 and their one layout with no change. I could have made subclasses override onCreateViewHolder themselves, but that would make each of them repeat the header and empty handling. The negative values for header and empty are reserved, so registered types must stay non-negative. The item base class uses 2 for plain rows, which fits.

For dragging, I make the adapter implement the callback's DragAdapter interface and wrap an ItemTouchHelper. The callback turns off the helper's own long-press drag. The adapter then starts a drag from a handle view found by id in bindDrag, which runs in onBindViewHolder only when enableDrag has set a helper. In long-press mode the handle gets an OnLongClickListener. Otherwise it gets a touch listener that starts the drag on ACTION_DOWN and returns false, so the event still reaches any click handling. If a row has no view with that id, it is simply not draggable. Listeners are set again on each bind, so recycled holders always carry the right holder reference.

onItemMoved swaps the two data entries at their data positions and calls notifyItemMoved with the adapter positions. The helper moves a row one neighbour at a time, so a swap keeps the list order right. The callback refuses a move between rows of different types. That also keeps the header, which has its own type, from trading places with data. onItemSwiped removes the entry at the holder's data position and notifies removal at its adapter position. The holder still reports its old position at that moment, so the two agree. The drag start and end hooks stay empty here so subclasses can add selection styling.

Some cases need a look. A swipe on the header or empty row would reach onItemSwiped with no valid data position. I should check how getDataPosition behaves there, or keep those rows from being swiped. When the last row is swiped away, showsEmpty may become true while only a removal was notified, so the empty view might not appear until a full refresh. The paging check in onBindViewHolder still compares data.size() against pageSize, and after removals that may no longer line up.

Tests should cover several things. getItemViewType should return the registered type, offset correctly past a header. onCreateViewHolder should inflate the registered layout and fall back to layoutId for unknown types. A move with a header present should swap the right data entries and leave the adapter positions consistent. A swipe should remove exactly the touched entry. Rows without the handle id should be left alone, and no listeners should be bound when drag is not enabled.